The test classes each carry their own private copies of small view helpers: reading a TextView's text by id, typing into a field, and clicking. These copies differ slightly and have drifted apart. I want one shared definition the tests all use, so a fix or change happens in one place.

StoryTest has its own private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns the text as a string. MarketTest, MyOrderTest and ForumTest each have the same helper. MyTabTest and PaymentTest have one that takes an Activity instead. PaymentTest also keeps its own type, and AccountTest keeps its own type and click. Keeping copies in sync by hand is how they drift.

TestSupport already collects shared test plumbing such as settle and start, so the helpers belong there. I need overloads for both Activity and View. Activity is not a View, so one version cannot serve both. I also want type to go through TextView rather than EditText, so it covers every field the tests fill. In StoryTest I drop the private helper and its TextView import and statically import TestSupport.text. The call sites stay as they are, since the name and argument order match. I should check that no remaining code in StoryTest still needs TextView. The existing assertions are the check: they should pass unchanged.